The attribute value conversion in AttributeHelper picks its branch by comparing the attribute type against bare integers such as 1, 8, 12 or 18. Nobody can tell which of these means Long, Money or multiple Decimal without looking up the code table elsewhere. That makes the logic hard to review and easy to get out of step with the rest of the import/export code, which is moving to the same named codes. I want each check to name the type it means, with every input converting exactly as it does today.

The conversion method in AttributeHelper is a long if/else chain on attrType, and every branch compares against a literal. Here is what each one does. Code 1 parses or casts to Integer and 8 to Long. Code 9 goes to Boolean, 10 to Date and 11 to BigDecimal. Code 12 goes to Money, using a currency mnemonic, and 13 goes to Quantity, using a unit. Code 2 goes to Double. Codes 3 and 14 return inValue.toString(). Codes 4, 15, 16, 17, 18, 5 and 6 all go through getIteratorValue. The comments inside the branches are the only place the numbers get names, and nothing stops a comment and its literal from drifting apart.

The same numeric codes are used in XMLElement, XMLElementCustomAttributeValue and XMLCustomAttribute. Those classes are switching to named constants on AttributeValue, so this method should read the same way. The mapping I read from the branch comments and the parallel code is: INTEGER 1, DOUBLE 2, STRING 3, MULTIPLE_INTEGER 4, MULTIPLE_DOUBLE 5, MULTIPLE_STRING 6, LONG 8, BOOLEAN 9, DATE 10, DECIMAL 11, MONEY 12, QUANTITY 13, TEXT 14, MULTIPLE_LONG 15, MULTIPLE_BOOLEAN 16, MULTIPLE_DATE 17 and MULTIPLE_DECIMAL 18. Before I rely on it, I need to confirm that each AttributeValue constant really holds that value. One wrong value would silently send inputs to the wrong parser.

I will keep the if/else chain rather than turning it into a switch, even though XMLCustomAttribute already uses a switch over the same codes. A switch would also need the constants to be compile-time int constants, and it would mean restructuring a method wrapped in a try block. Swapping each literal for its name keeps the branch order, the grouping of STRING with TEXT, and the seven multiple codes in one branch. It also keeps whatever happens after the chain for codes outside these values, including 0 and 7, exactly as it is now. There are no multiple codes for Money or Quantity, and I will not invent any.

AttributeHelper may need an import of AttributeValue; I still have to check its import block. The other helpers in this file that compare type codes probably deserve the same pass. I should search the project for remaining bare comparisons against these numbers, because leaving some numeric would undercut the point of the change.

A test should call the conversion for each of the seventeen codes with a string input and with an already-typed input. It should assert the result type for each: Integer, Long, Boolean, Date, BigDecimal, Money, Quantity, Double, String, and the iterator from getIteratorValue for the multiple codes. It should also check that STRING and TEXT both return inValue.toString(). That pins the numeric mapping, so a mistaken constant value shows up as a failing case and not as a quiet behaviour change.